On the nearby partners map, tapping a partner marker does not reliably show that partner's details. Separately, tapping a partner also resets the user's own current-location marker to the partner icon. Tapping a marker should show the right partner, and the user's location marker should keep its look.

In the loop over nearbyPartners, I call mMap.addMarker(markerOptions) before setting the snippet to the partner's id. The options are probably copied when the marker is created, so each marker gets no snippet of its own. The click listener looks partners up by snippet, probably by comparing it to each partner's id before calling callAdapter, so that lookup fails. The fix is to set the snippet first and add the marker afterwards. Making the snippet part of the options before creation is simpler than updating the marker once it exists.

In the listener, the else branch gives any marker that does not match the partner icon, and that includes mCurrLocationMarker. I will narrow that branch so it skips the current-location marker. A test should check that tapping a partner shows that partner's details and that the location marker's icon does not change.